The code uses cryptic local names. In the dial-confirmation flow, the builder returned by Utils.createAlertDialog is called `dialog` and the click-callback parameter is called `d`, so what each name refers to is unclear. Rename locals so their names say what they are, with no change in behaviour.

In the tel-link handling, the value returned by Utils.createAlertDialog is stored as `dialog`. We call setPositiveButton, setNegativeButton, create and show on it, so it acts as a builder. The lambda parameter that really is the dialog interface is called `d`. That is backwards, and a reader could mistake the builder for a live dialog. I'll rename the local to `builder` and the lambda parameter to `dialog`.

I'll keep the call sequence the same, including the separate create() before show(), so behaviour cannot change. The same naming fix belongs in the other places that build dialogs or use terse locals, such as the My Store full check, the version request, the icon resource id and the image span. It is a rename only, so there is nothing new for a test to pin down. Existing flows, such as the dial confirmation and its error message, should behave exactly as before.